The app-list screen holds its views in a binding typed `gd`, imported from an ads package. Its fields have meaningless names: `z` is the root, `A` is the progress overlay, `B` is the list and `C` is the toolbar. Callers such as the refresh helper and the activity tests have to remember which letter means which view. The screen should have a properly named binding for its layout, kept alongside the other view bindings, with fields named after the views they hold. Behaviour must stay exactly the same.

Today `AppInfoActivity` builds `gd(root, frameLayout, recyclerView, toolbar, 19, false)` and then reaches into it through single-letter fields. It uses `binding.z` as the ConstraintLayout for the insets listener, `binding.C` as the toolbar for `setSupportActionBar`, and `binding.B` as the RecyclerView. The import comes from `com.google.android.gms.internal.ads`, which has nothing to do with this screen's layout, and the field names say nothing. The mapping of letter to view is only clear from the constructor argument order, which makes this code fragile to read and edit.

I'll add a dedicated binding class for the activity_app_info layout in the `databinding` package, where `ActivityCustomKeyboardBinding` is also moving. It will have public `root`, `frameLayout`, `recyclerView` and `toolbar` fields. I'll keep the constructor shape identical, including the `19, false` arguments, so the call site only changes its type name and nothing about construction order or side effects shifts. The fields stay typed as `View`, so the existing casts to ConstraintLayout, MaterialToolbar and RecyclerView remain. Tightening those types would be a larger change to make separately. The `binding` property is public `lateinit`, so every outside reader must switch too. `RefreshAppListSuspend` reads `binding.A` to hide the overlay and must now use `frameLayout`. The tests read `A` and `B`. Whether other code still imports `gd` for other purposes needs a check before I touch it.

The existing tests should keep passing with the new names. They check that the overlay is `View.GONE` once loading finishes, and that clicks on list items survive a back-and-reopen. Passing tests would show the renamed fields point at the same views as the old letters.